The media-set "more" popup still depends on the old shared base library for its dialog base class and its click guard. The rest of the app has moved to in-app equivalents. This popup should follow, and the "add to list" action should still ignore rapid repeated taps.

Right now MediaSetMorePopup imports BaseDialog from com.prisario.base.activity. When "add to list" is chosen, it runs com.lb.library.ClickUtils.canClick() before opening ActivityPlaylistSelect.startWithPlaylist with the media set. The sibling popups (SingleItemMorePopup and MediaItemMorePopup) are moving to com.prisario.music.activity.base.BaseDialog, and they, ActivityWidget and LocalAudioFragment are all moving to app.intent.ClickThrottle.shouldAcceptClick(). If this file stays on the old packages, the app keeps two throttles with separate state and one stray dependency on the old base package. I switch it the same way. Only the import and the guard change; the guarded call and its argument stay as they are.

I keep the fully qualified call inline, the way the other popups do, instead of adding an import. It still needs a look whether BaseDialog is referenced elsewhere in this file. A check should confirm two things: the popup still compiles against the new BaseDialog, and a second tap within the throttle window does not launch the playlist picker twice.